The key handling in MainPaint compares raw integers everywhere. Answer buttons come back as 11 to 14, "no key" is 0, the fifth popup option is 15, and directions, fire, clear, soft key and star are 1 to 7 and 20. A reader cannot tell which physical key a branch reacts to without memorising the table, and the comments themselves repeat the bare numbers. I want the touch mapping for answer buttons and the key checks in the game, settings and popup states to use the project's named key codes. Behaviour must stay exactly the same.

Today `getGameKey` hit-tests four stacked 450-by-80 rectangles at y 428, 526, 624 and 722. It returns 11, 12, 13 or 14 for them and 0 otherwise. The key handler then compares `key` against those literals in several places. It does so in the special case where `Index.Cur_idx == 82`, where 11 opens history and 12 jumps to the field. It does so again when indexing the `Popup_Branch` columns. In `GAME_SET`, 4 and 5 toggle the focused item, 2 and 3 step sound or speed down and up, and 6 or 1 confirm. In `GAME_POPUP` with `S_PopupState == 0`, 6, 7 or 20 dismiss the popup, 1 activates the selection, 5 and 4 move it down and up, and 11 to 15 pick options 0 to 4 directly.

Nothing here is broken. The problem is that the meaning lives only in the Korean inline comments and in the reader's memory. The doc comment on `getGameKey` and the comment above `Popup_Branch` also say "keys 11 to 14". Any change to the key table would mean hunting literals across the file. Mixing touch-produced codes with hardware-key codes as plain ints makes that worse.

I am replacing each literal with its named constant. The names are KEY_1 to KEY_5 for 11 to 15 and KEY_NONE for 0. For the others they are KEY_UP 4, KEY_DOWN 5, KEY_LEFT 2, KEY_RIGHT 3, KEY_FIRE 1, KEY_CLEAR 6, KEY_SOFT1 7 and KEY_STAR 20. Nothing else in the project is meant to change, so these constants have to already exist with exactly those values somewhere MainPaint can see. I still need to look that up and confirm each value before relying on it. I considered an enum or a lookup table from key to `Popup_Branch` column. That would tidy the KEY_1 to KEY_4 ladder. But it changes control flow and the `int` signature of `getGameKey`, and the goal is a pure rename with no behavioural risk. So I keep the if/else chains and the int type as they are.

Some details need care. `getGameKey` must still return the "none" value for the 18 px gaps between buttons, and KEY_NONE must equal 0 wherever callers test for it. The `Popup_Branch` comment should now say one column per KEY_1 to KEY_4, and the -2 "not offered" sentinel stays a literal because it is a table value, not a key. The `getGameKey` doc comment should refer to KEY_1 to KEY_4 instead of 11 to 14. The direction and confirm checks in `GAME_SET` and `GAME_POPUP` keep the same pairings, and the popup selection still wraps within 0 to 4. I should only touch literals that are key codes. Other literals nearby, such as `Stage.speed` bounds, `PlaySound(7)` and index 82, are not key codes and stay as they are.

Elsewhere in the file there are probably more literal key comparisons in other game states that I am not converting now. I should grep for `key ==` to see how much remains, so the file does not end up half-converted without my knowing. If any constant turns out to have a different value than the literal it replaces, the rename silently changes behaviour. That check matters more than anything else here.

A test should pin down the current behaviour. Touches at the centre of each of the four rectangles should yield 11, 12, 13 and 14. A touch in a gap should yield 0. In the popup state, keys 11 to 15 should each reach `PopmenuOn` with indices 0 to 4, and 6, 7 and 20 should restore `Popup_GameState`. In `GAME_SET`, 2 and 3 should adjust sound and speed, and 4 and 5 should toggle `S_SetItemFocus`. Passing both before and after confirms the substitution is value-for-value.